When an operator starts at the case-confirm screen and scans a carton whose pick has no work request behind it, the flow should move into the pickup screen, pick the quantity from the source location and put it on the operator's device. Nothing checks this path today, so a regression in the hand-off from case confirm to pickup, or in how the pick is recorded, would go unnoticed. I want an automated screen test covering this scenario. It should confirm that the pick's applied quantity is updated and that the picked units end up on the device, tied to that pick.

The existing pickup tests in ScreensPickupTest drive screens through the `Term` helper and then check database state. For example, one asserts that detail `I14PD1` has 6 units left and that inventory tied to `I14PW1` exists. As far as I can tell, all of them enter the pickup flow directly. None starts at `CASE_CONFIRM` with a carton whose pick has no associated work request. That path goes through different screen logic: it looks up the carton's pick by `ctnnum` instead of by a work request. So it needs its own coverage. I am only adding a test, with no production change.

The fixture has to hold the whole world the screens read. There is a carton header `I14KW` of type 'K' with a detail row carrying subnum `I14CT1`. There is the pick `I14PW2` of type 'P` with `ctnnum` `I14CT1`, combination code `I14CM2`, source `I14PSR2`, part `I14PP2`, `pckqty` 4 and `appqty` 0. A `pckmov` row gives the combination a destination. The part master is detail-level, in EA. The source location is flagged usable and pickable. A separate `I14DEV` location serves as the device. The source holds a load, sub and detail with 10 available units. Every insert is preceded by deletes so the test can rerun against a dirty database. Order matters here: the `invsub` delete uses a subquery on `invlod`, so it must run before the `invlod` delete. The device location must be cleared as well, since picked inventory lands there.

The scripted keystrokes follow the prompts in order. First comes the carton, then the load, location, part, quantity 4 and UOM EA. Then the carton is scanned again, followed by blank entries and a run of F1s to confirm and back out. I rather use a generous sequence of trailing F1s than exact counts, so small prompt changes don't hang the terminal. This is probably fine as long as extra input is harmless once the screen exits.

The assertions need to pin down three things. The transcript must show the `[PICKUP_A]` screen, which proves case confirm actually handed off to pickup. The pick's `appqty` must become 4. And there must be inventory on a load at `I14DEV` with `wrkref` `I14PW2` and quantity 4, which proves the units were moved onto the device and attributed to the pick. I am not asserting the remaining source quantity. That would be a reasonable extra check, but the device-side row already shows the move happened.